Closing a tab that is not the one currently selected empties the wrong chart: the selected chronogram loses its signals, bars, arrows, lines, texts and curves, while the closed tab's data is left alone. After a close, the remaining tabs also fall out of step with the active chart. Closing a tab should clear only that tab's chart and leave the surviving tab selected and active.

Right now close(i) clears signals_2, the gestion_2 lists (arraybar, arrayarrow, arraycurve), ArrayObjLine and Arraytext on ChronoWindow.chrono.get(ChronoWindow.active). It then removes index i from tabs, chrono and array_list, which the doc comment says are kept aligned by index. The close button can be pressed on any tab. When i is not the active index, the wrong panel gets emptied. The fix is to clear chrono.get(i), the entry that is about to be removed anyway. That keeps the clearing tied to the same index as the removals. Making the tab selectable first, so that active equals i, would change the visible selection just to close something, so I don't want to do it that way.

The second issue is what happens after the removal. When tabs remain, active may point past the end or at a shifted entry. ChronoWindow.select_tab already recomputes active from tabs.getSelectedIndex(), clamped to at least 0. It returns early when there are no tabs. I'll make it public and call it in the branch where getTabCount() is not zero. The empty case keeps its own handling. The remaining body of close() and whether tab removal fires its own selection listener still need a look. A test should open two or three charts, close a non-selected one, and check that the selected chart's signals are untouched. It should also close the last tab while it is active and check that active is still a valid index.